The convenience inflate and bind overloads in our data-binding classes (OperationLimitAndTimesBinding, ApprovalBinding and others) fetch their default binding component through an opaque call, DataBindingUtil.i(). They should use the readable, documented default-component accessor so the code is understandable and maintainable.

In OperationLimitAndTimesBinding, three of the non-deprecated overloads delegate to their component-taking counterparts, passing DataBindingUtil.i() as the component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Nobody reading this can tell what i() returns without digging. ApprovalBinding does the same and even has a comment naming i() as the source of the default. The intent is clearly "use the default binding component," and DataBindingUtil.getDefaultComponent() says exactly that.

The deprecated overloads that take an explicit component stay as they are. I only swap the argument in the three convenience methods here. The same swap goes into ApprovalBinding, including its comment, and into the other binding classes. The newly added base bindings should use getDefaultComponent() from the start so that no class mixes the two. This is only a rename of the call, so behaviour should not change. A quick check that inflate and bind still produce non-null bindings with the default component is enough.